Presenters decide whether a server response succeeded by comparing its status to a bare literal 1, and this is copied across many screens (password change, login, feedback, customer edit, and others). The success code should be named in one shared place. That makes the intent readable and lets the value change in one spot.

In ChangePassWordPresenter, onNext checks result.getStatus()==1 on the LoginBean. If it matches, it calls mRootView.killMyself(). In every case it then toasts result.getMsg(). The same literal appears in the login, home, feedback, custom, follow-record and add/edit-customer presenters. Some of them check for equality and FollowRecordPresenter checks for inequality. The number carries no meaning on its own, and nothing ties these copies together. I'll compare against a named success constant from the shared base package, com.ixtato.app.base.ErrorStatus, and import it into each presenter. I won't add a helper method on each bean, because the beans are different types and the comparison is trivial. The constant has to equal 1 so that behaviour stays identical. The toast still shows for every status, and the null checks stay where they already exist.

Other presenters that aren't covered here may still use the bare 1, so I should search for remaining comparisons. A test should pin down that status 1 closes the password screen, that any other status leaves it open, and that the message is toasted in both cases.